Tests across custom fields, meetings and projects seed their tasks through a helper in the documents test package, even though seeding a task is a task-detail concern. Task seeding should come from a task-detail-owned test helper so test dependencies follow the feature they exercise.

Right now this test, CustomFieldFilesTest, imports TaskScreens from the documents package only to call putTask("Print the flyers") and read the taskId from the returned JsonObject. The documents package is the wrong owner for a task-seeding helper. Many custom-field, meeting and project tests reach into it for this one method, which ties unrelated suites to documents test code. I am moving task seeding into a helper in the taskdetail test package that has the same putTask signature and return shape, so each call site needs only a different import and class name. That keeps every test body as it is, including the taskId lookup here.

Some other tests still use TaskScreens for other things. Those keep their documents import and add the new one alongside. This file uses nothing else from TaskScreens, so its import is simply swapped. I still need to check that the relocated putTask stores the task in the backend store exactly as before, so that openTask and the permission and Downloads setup here behave the same. The existing suites passing unchanged is the real test.